The custom views import generated resource classes under per-file aliases such as StyleableRes, IdRes, LayoutRes, DimenRes and StringRes. References therefore look different in every file and are harder to read. All views should refer to resources the standard Android way, through R.

In CricleView, the only resource import is app.R.styleable aliased as StyleableRes. The init block reads the CricleView styleable and its radius attribute through that alias. Sibling views do the same with their own aliases: SwitchView, RadioGroup, HomeLayout, FootView and HeadView alias R.styleable, R.id, R.layout, R.dimen and R.string. A reader has to map each alias back to its R subclass, and the set of aliases differs per file. That makes searching for, say, R.styleable.CricleView_radius unreliable.

I plan to import app.R directly and qualify every reference as R.styleable, R.id, R.layout, R.dimen or R.string. I prefer that over standardising the alias names, because R.x.y is what Android developers expect. Behaviour does not change, since the same resource IDs resolve. I need to check that no file still uses a leftover alias and that no local symbol named R shadows the import. A successful build is the real test, along with the views still inflating and reading their attributes.